Back handling runs on a custom BackCallback type with its own enabled flag and run() method. It sits beside AndroidX's OnBackPressedCallback instead of using it. Screens should register and toggle their back handlers as standard OnBackPressedCallback instances. Back behaviour must stay the same: the last added enabled handler wins, and with none enabled the activity's default finish runs.

BackDispatcher is already an OnBackPressedCallback registered with the activity's OnBackPressedDispatcher. Internally, though, it keeps an ArrayList of BackCallback and walks it from the end, reading the public enabled field and calling run() on the first one that is enabled. ActivityFinisher and BackPressCallback extend BackCallback. FragmentHost flips backCallback.enabled directly from its back-stack listener. So we keep two parallel notions of "enabled callback". I could drop BackDispatcher and register each handler straight with the AndroidX dispatcher. Instead I'm keeping the dispatcher and changing only the element type to OnBackPressedCallback, using isEnabled() and handleOnBackPressed(). That leaves the last-added ordering and the single-registration-on-first-add logic in our own hands.

Every subclass changes its base type and overrides handleOnBackPressed instead of run(). Field reads become isEnabled() and writes become setEnabled(), in ActivityFinisher's mode-9 check and in FragmentHost's listener. BackCallback's other users probably need a look too. A test should pin down three things: the last enabled callback runs and earlier ones don't, disabled ones are skipped, and FragmentHost's callback becomes enabled exactly when the back stack count is greater than 0.